Several OpenCV calls in the photo scanner pass bare integers where the library expects named codes: the colour-conversion code for turning the bitmap gray and the font face for the group labels. Readers cannot tell which conversion or font is meant without looking up OpenCV's tables. These calls should say what they mean, and the detection and drawing results must stay exactly the same.

Right now the gray conversion picks 6 for a 3-channel image, 11 for 4 channels and 1 otherwise, and the group labels are drawn with font 0. In OpenCV those integers are the values of COLOR_BGR2GRAY, COLOR_RGBA2GRAY, COLOR_BGRA2BGR and FONT_HERSHEY_SIMPLEX. So I can swap in the Imgproc constants with no change in behaviour, and the code documents itself. The same cleanup runs through the other activities, including the same channel ternary, HoughCircles' method, the threshold type, the filled-rectangle thickness, the capture format and the loader status. I keep the ternary's structure and copy the same constant choice there, so every screen converts frames the same way.

With the name spelled out, the fallback for other channel counts becomes visible: a BGRA-to-BGR code applied to what is probably a single-channel image looks questionable. Changing it would alter behaviour, though, so I leave it alone here and note that it needs its own look. To check this cleanup, a test should confirm that each constant equals the integer it replaces. It should also confirm that a sample photo yields the same circles, group labels and result text as before.